When a suspended account pays a chargeback by card, the card selection screen only hands the chosen card back to its caller. Nothing pays the chargeback there, so the user picks a card and the debt is still open. Choosing a card for a chargeback payment should make the chargeback order for the right card type and total and pay it with that card. It should then close with result 5, carrying the paid order as "pendingOrder" so the screens behind can pass it on. Failures should stop the loading view and show the usual error handling.

Today the confirm path in SelectPaymentCardActivity lives in onConnectivityChanged, whose name is unclear for what it does. It takes selectedPaymentMethod and returns early if it is null. Otherwise it puts the card in the intent as "paymentMethod", sets RESULT_OK, finishes and calls transitionFromLeft. That is right for ordinary credit or debit choices. A chargeback needs the debt paid, though, and only this screen knows which card was picked, so the screen has to do the work itself before it closes.

I branch on the payment type. I expect the existing source value holds the PAYMENT_TYPE extra, and I still need to confirm that. When it is "CHARGEBACK", a new payChargeback shows the loading view and reads the total from the PRODUCT_ORDER_EXTRA ProductOrder. It builds a ChargebackOrderRequest from the card's type and that total, wraps it in a ChargebackRequestHolder and posts it. When OrderCheckoutEvent arrives with the created order, I post an OrderPaymentRequestEvent with the card id and the order id, leaving the remaining fields null. When OrderEvent5 comes back, I put its order in the intent as "pendingOrder", set result 5, finish and transition out. I could instead return the card and let the caller run the chargeback. That would spread one flow across screens and repeat the request plumbing, so I pay here and let the callers only forward result 5. I still need to check that the payment choice screen and the suspended account's history really forward and close on that code.

Replies are matched by identity against the two fields I keep, chargebackRequest and chargebackPayment. That way, responses for requests made by other screens are ignored. The order/pay replies, OrderEvent5 and OrderErrorEvent, are subscribed as sticky. That way a reply that lands while the activity is not registered is still delivered, and I remove each sticky event once it is consumed so it is not replayed. The chargeback side uses RequestError36 and the checkout event without stickiness. Both error handlers hide the loading view and go through ValidationUtils.handleError with the activity's tag. The screen also needs to be registered on the EventBus, which BaseActivity probably handles; I should look.

There are a few edge cases. If the product order extra is missing, total is null and the request carries a null total. If the selection were cleared between checkout and payment, the payment event would carry a null card id. I leave both as is, because the confirm path already requires a selected card. The fields are marked @JvmField so a Java test can read them directly.

The test should seed a preferred CREDIT card with id 4 and open the screen with TYPE_EXTRA "CREDIT", PAYMENT_TYPE "CHARGEBACK" and a product order of total 30. After clicking submit, it should assert the request's type and total. It then posts an OrderCheckoutEvent for order 7 and checks that the payment event carries card 4 and order 7. Finally it posts OrderEvent5 and asserts the screen is finishing, with result code 5 and a "pendingOrder" of id 7.